The paged-list row base class is called ListItem2, a numbered name that tells readers nothing. That is confusing next to ListItem, which extends it. Give it a descriptive name and use that name everywhere rows are handled, including the search result view holder, with no change in behaviour.

SearchItemViewHolder binds to ListItem2, the abstract Serializable base for paged-list rows such as series, contents, headers and buttons. It stores the bound item and branches on instanceof DetailModel to decide whether a tap goes to contentCallback or seriesCallback. The "2" suffix explains nothing, and it sits beside a ListItem that extends it, so the hierarchy is hard to read. The same numbered style appears on API methods like search2, getAllPurchases2 and getProfile2, which are being renamed in the same pass.

I'm renaming the base class to BaseListItem rather than folding it into ListItem. ListItem is a separate abstract class for fixed lists like the profile's entries, so merging the two would change the hierarchy instead of only clarifying it. The holder's generic parameter, the item field and the bind signature all have to follow. So do every adapter, data source, subclass and import that names the old class. Nothing else in the holder changes. A compile plus a quick check that search rows still open the right callback is enough to confirm behaviour is unchanged.